Handlers across the app check for an HTTP success or a location fix by comparing msg.what against the raw numbers 17 and 10001. Readers have to rely on comments to know what these mean, and the comments drift. Refer to these outcomes by name so each check reads clearly and stays in step with what the sender posts.

In this booking screen, two handlers test msg.what against bare literals. The location handler compares it with 10001 under a comment saying it means the location fix succeeded. The list-request handler compares it with 17 under a comment saying the request succeeded. Every other screen repeats the same numbers, sometimes with no comment at all. So the meaning lives only in whichever comment happens to sit next to the literal. If the sender's code ever changes, each copy of the literal has to be found by hand.

The cleanest fix is to compare against named values owned by whoever posts the message: HttpClient.WHAT_SUCCESS for requests and YourLifeApplication.MSG_LOCATION for location. Then the comments restating the number become redundant and I can drop or shorten them. A local constant per activity would just move the duplication around. The values probably need to stay 17 and 10001 so behaviour doesn't change, and I still need to confirm that in those classes. The same substitution goes in every handler that compares against these literals, including switch cases, which need a compile-time constant. A test should check that the success and location branches still fire for the codes the senders actually post.